On the home "达人" (DaRen) list in HomeMeiQuanFragment, a pull-to-refresh or reload can be started while an earlier page request is still in flight. When the older reply arrives afterwards, it is treated as current. It can append stale items or clear the loading state early, and the list can end up mixed up or paging from the wrong page. Late replies from a request that a newer reload has superseded should be ignored. A later page that comes back with no data list should also not break the append.

Today a reload resets pageCount to 1, clears mIsLoading and mIsNoMoreData, and calls requestDaRenList. Nothing ties the callbacks of an earlier getHomeDaRenList call to the reload that was current when it was sent. Clearing mIsLoading lets the new request go out even while an old one is pending. So a late onRequestSuccess from the old request reads pageCount, which now belongs to the new load, and replaces or appends data. Its onRequestFinish flips mIsLoading and ends the load-more state for the wrong request. Its onRequestError can set mIsNoMoreData.

I'll keep an int counter that the reload path increments, and capture it in a final local when each request is sent. onRequestFinish, onRequestSuccess and onRequestError each return early when the captured value no longer matches. Cancelling the HTTP call would be cleaner, but I don't know whether HttpDelegate or ProductListApi supports cancellation, so that still needs a look. A counter works regardless of the network layer. Load-more requests inside one reload share the same value, so they are unaffected. The super calls stay before the check so base-class handling still runs. While I'm here, I'll append only when list is non-null on later pages. The existing null/empty check already ends paging in that case.

The same pattern applies to the other paged lists built on this shape, so they get the same guard. A test should start a request, trigger a reload, then deliver the first reply. It should assert that the adapter data, mIsLoading and mIsNoMoreData reflect only the second request, and that a null list on page 2 doesn't throw.